The exercise score screen with the "评价均分" and "评分详情" tabs has a search box that reloads the detail tab, both on the keyboard's search action and when a non-empty query is cleared with cancel. To reach that tab after the activity is recreated, the screen searches the fragment manager for a detail page by type. I want that manager scan gone: search and cancel should still reload the detail page the user is actually looking on, including after recreation. The head-teacher score screen has the same code and should be changed the same way.

Right now `initViews` builds a local list of pages. The average page goes at index 0 and the detail page at index 1. The detail page is also stored in a `scoreDetailFragment` field. Before a new `ScoreDetailFragment` is made, `findRestoredScoreDetailFragment` loops over `getSupportFragmentManager().getFragments()` and returns the first `ScoreDetailFragment` it finds. This way, after recreation, the field points at the restored instance and not at a fresh one the user never sees. The search listener and the cancel handler both call `onRefresh` through that field.

That lookup walks the fragments the manager holds until it finds one and picks one by type alone. It depends on the manager's full fragment list, which the pager adapter already manages. The code also carries two references to the same page, the field and the list entry, and nothing keeps them in step. The comments already treat position as the real contract: index 1 is the detail page, and `canSearch` and `showGuide` hard-code those positions. So I'd rather address the page the same way.

My plan is to make the page list a field, drop the detail-page field and the lookup method, always add `ScoreDetailFragment.getInstance()` at index 1, and have both handlers cast `fragmentList.get(1)` and call `onRefresh`. This rests on one assumption that I still need to check in `SimpleFragmentPagerAdapter`: when the pager restores a page on recreation, the adapter must put the restored instance back into the list it was given. If it only returns the restored fragment and never writes it into the list, index 1 keeps the fresh, unattached instance and the refresh goes to the wrong page. That would be the same problem the lookup was working around. I'll update the field comment so it says the list is kept in step this way. The head-teacher activity gets the same treatment with `HeadScoreDetailFragment`, and the now-unused `Fragment` import goes in both files.

The cast adds one edge case. If anyone reorders the pages, the cast fails at runtime, so the comment saying the order matters has to stay. I also need to confirm that the listeners can't fire before `initViews` has assigned the list. The cancel path only refreshes when the trimmed text is non-empty, and that doesn't change.

A test should recreate the activity, for example by rotating it, then use the keyboard search and check that the detail page on screen reloads with the query from `getSearchText`. It should do the same for cancel with text entered, and check that cancel with an empty box causes no reload. The same tests should cover the head-teacher screen.